The bookmarks test suite has no coverage for two bookmark panel behaviours users depend on. The first is drag-to-reorder: dropping one bookmark onto another should move the dragged bookmark to just before the target, both in the list and in the stored folder order. The second is the edit-mode action that opens the selected bookmarks in new browser tabs. Without a test, a regression in either could ship unnoticed. A test is wanted that drives a drop and then the open-in-tabs action, and checks that the reordered positions and the new tab's loaded URL come out right.

The test class already has helpers such as startWithBookmarks, unique, indexOf and waitForRow, plus a rename test that drives dialogs through ShadowDialog. Nothing yet exercises the panel's drag-sort list or its multi-select actions. My plan is to create two bookmarks in the root folder through BookmarkManager, open the panel with onShowBookmarkHistory, and idle the main looper. Then I fetch the list by R.id.bookmark_list as a DragSortListView and take its adapter as a BookmarkListAdapter. Faking a real touch drag under Robolectric would be fragile. Instead I call the drop listener the list holds in its field `a` directly. The field's name is unclear, but it is what the library invokes when a drag ends, so calling it is the same as a real drop.

After dropping the second bookmark's row on the first's, I assert two things: the second sits exactly one position before the first in the adapter, and it also sits one position before the first in store.rootFolder. Checking both catches an adapter that reorders its view without saving the new order.

For the tabs half, I record the tab count, long-click the second bookmark's row to enter edit mode with it selected, and click bookmark_panel_actionbar_copy. After idling I expect exactly one more tab. The new active tab's page may still be pending, so I read pendingTab when it is set and fall back to controller.getTab() otherwise. I then check the shadow WebView's last loaded URL against the second bookmark's URL. This proves the action opened the selected bookmark itself, not just some tab. I need to add the DragSortListView import.